The home screen banner is expected to carry a third slide, an invitation entry, next to the existing goods slides. Tapping it should open the invitation letter screen, just as the first slide opens its goods details. The launcher tests still expect two banner items and never check where a later slide leads, so they do not pin the behaviour users rely on. The tests should expect three items and confirm that tapping the third slide, while it is the one on screen, opens the invitation letter. The test for opening the home page on a given tab should also be smaller and clearer.

Today the launcher tests wait for `banner.getItemCount() == 2` and assert two items in the first-launch check. In `j12_bannerAndAdvertTargets` only item 0 is tapped, and it must start `GoodsDetailsAty` with "1". With a third banner now served, both the wait and the count assertion have to move to 3. If they stayed at 2, the await in j12 would probably never be satisfied and the first-launch assertion would fail outright.

For the new slide I want the test to show that a tap opens the slide the user is looking at. BGABanner keeps item views for pages that are not current. Clicking the view at index 2 while page 0 is displayed might not reflect real use, and might resolve to the wrong target depending on how the click handler reads the position. So I call `banner.setCurrentItem(2)` first, then perform the click on `getItemView(2)`, and assert that `InvitationLetterAty` starts with a null extra. That asserts the invitation screen needs no id, which I believe is right but still need to confirm against how the jump is built. I put this check between the goods check and the advert checks, so the advert taps still run after it and stay as they are.

The tab-index test currently loops over four rows of fragment class, page index and menu id. It needs an unchecked cast to `Class<? extends AppFragment<?>>`, and it compares `page[1].equals(2)` against the centre icon's selected state. The centre tab is the only case with extra behaviour: `iv_center` becomes selected. The other three rows only repeat the pager and nav mapping, which other tests probably already touch when switching tabs. That still needs a look. I am narrowing the test to one direct case: start `HomeActivity` with `KnowFragment`, then expect page 2, `R.id.home_center` selected in the nav, and `iv_center` selected. The method name becomes singular to match. With the cast gone, the `AppFragment` import goes too.

Other tests move alongside this, and they depend on shared stub data. Those touching the stub backend, such as the activity-center details text and the answer review flags, need to agree with whatever now feeds three banners. I'll run the whole suite, not only this class. The pinned facts should be these: exactly three banner items, slide 0 leads to goods "1", slide 2 leads to the invitation letter when current, and opening on the know tab selects the centre icon.